The method that builds the open-source licences list walks the libraries array with a hard-coded count of 12. Adding or removing a library then silently drops entries or crashes with an index error. The list should always match the libraries declared, with no manual count to keep in sync.

The method fills a `libraries` array with entries from `d.d.a.d.b_2`, such as IMAGE_LOADER, COMMON_IO, RINGDROID, FFMPEG, LIBMP3LAME, WAVELOADINGVIEW and ANDROID. It then loops `index` from 0 while it is less than a literal 12, adding each entry's `u` field to `licences`. The comment above the loop admits the danger. If the array is longer than 12, the extra licences never appear. If it is shorter, `libraries[index]` throws ArrayIndexOutOfBoundsException.

The simplest fix is to bound the loop by `libraries.length` and drop the comment, since nothing is left to keep in sync. An enhanced for loop would also work, but changing only the bound keeps the edit small and leaves the body as it is. The array is built right above the loop, so it is never null, and an empty array gives an empty list. A test should check that the returned list has exactly as many entries as `libraries`, in the same order.